Layout code across the widgets and adapters passes bare numbers like -1 for sizes and 21 for rules, sometimes with comments explaining them. This makes sizing hard to read and easy to get wrong. Use the named Android framework constants so intent is clear without comments.

In ClockStyleAdapter's view holder, the style view gets a RelativeLayout.LayoutParams whose width is the literal -1. The height comes from the display width and the margin. When size is 2, it is two columns scaled by 512/1107. Otherwise it is three columns. The -1 means MATCH_PARENT, but a reader has to know that. Nearby code in ClockItemView, AnalogClockPage, PhotoAdapter, CornerTileClockItemView and PhotoWidget uses the same trick, and some of it adds comments just to decode the numbers. Rule ids like 3, 17 and 21, and a LinearLayoutManager orientation of 0, have the same problem.

I'll swap each literal for its constant, such as RelativeLayout.LayoutParams.MATCH_PARENT. I'll keep the height expression and the margins exactly as they are. The constants have the same values, so behaviour should not change, and comments that only decoded a number can go. Where a file uses ViewGroup.LayoutParams, it needs the import. Other files probably still need a look. A layout test could check that the measured width matches the parent and that the height is still about 240 or 340 at 1080 px.